The home screen's bottom tab bar is built through calls whose names are unclear (single letters on the tab builder, the tab segment and ContextCompat) plus a dp helper from an unfamiliar utility package. Nobody can tell what each call sets, and the same pattern in other screens makes the project hard to maintain or build against the published QMUI, AndroidX and adapter libraries. The tab setup should use the libraries' own public, readable API, producing the same six tabs with the same labels, icons and sizing, so the code can be understood and changed safely.

Right now MainActivity builds the six bottom tabs with a single QMUITabBuilder. It sets a bold typeface, then calls builder.g with 1f, builds an 11 dp value through SizeUtils.toPx and passes it twice to builder.i, and calls builder.b(false). For each tab it calls builder.e and builder.f with drawables from ContextCompat.d, sets the Chinese label, repeats builder.b(false) and builder.k(false), and builds. After adding all six tabs to tabSegment it calls tabSegment.A(). None of these names say what they do, and the dp helper comes from a package, vendor.ui.widget.util, that fits nothing else in the project.

The need is readability and building against the real library surface. I map each call to the QMUI builder's public method that matches its argument shape and position: the 1f float becomes setSelectedIconScale, the two-int call becomes setTextSize, the boolean b becomes setDynamicChangeIconColor, k becomes skinChangeWithTintColor, e and f become setNormalDrawable and setSelectedDrawable, ContextCompat.d becomes ContextCompat.getDrawable, and A on the segment becomes notifyDataChanged. SizeUtils.toPx becomes QMUIDisplayHelper.dp2px, which is also what the other screens are moving to in place of DisplayUtil and the unclear dp helper in the fragment, so one helper handles dp conversion across the app.

I keep the structure as it is: one reused builder with all per-tab settings reapplied before every build. I could fold the repeated settings into a loop or a small helper over six drawable pairs and labels, but that would mix restructuring into what should be a pure rename, and make it harder to check that behaviour holds. The leading setDynamicChangeIconColor(false) call before the per-tab block is redundant with the per-tab ones, but it is harmless and I leave it.

A point that needs a look: the 11 dp value is stored in a variable named padding, and the comment speaks of padding, yet the call it feeds maps to setTextSize with normal and selected sizes. I carry the value through unchanged so the rendered tabs stay the same, but the naming and comment still deserve checking against how the bar actually looks. I also need to confirm that dp2px rounds the same way SizeUtils.toPx did, since a one-pixel difference would shift the text size on some densities.

Other parts move together. MainActivity_ViewBinding switches to Utils.findRequiredViewAsType and gains an empty unbind override. The answering and image screens use QMUITopBarLayout.setTitle and addLeftBackImageButton, and the adapter calls become setList, setOnItemClickListener and getItem with BaseQuickAdapter as the click signature. Those have to land at the same time so the imports in every file resolve against the same libraries; any remaining callers of the old helper packages still need checking.

A test should pin that the tab segment ends up with exactly six tabs in the order 首页, 卡车备考, 赛点视频, 品牌介绍, 文字笔记, 我的, each with its own tabN_nor and tabN_sel drawables, that the selected icon scale is 1, that the text size equals the 11 dp conversion for the device density, and that the segment is notified after the tabs are added, so that the bar actually renders.